The banner view no longer builds against the shared ad modules. Its video callbacks, its cache cleanup call and its playback-releaser import all use older names, while the splash and interstitial views are being moved to the common video listener contract and cache helper. The banner should follow the same contract so the whole ad view layer compiles together. Its behaviour must stay the same: it reports success, failure and clicks as it does today, and it clears its cached file on teardown.

Right now BannerView's anonymous AdVideoListener overrides onVideoReady, onVideoError, onVideoPaused, onVideoClicked and onVideoCompleted. It imports PlaybackReleaser from cn.evvitra.ad.libs.player and calls AdCacheFiles.clearCache on release. The listener interface in cn.evvitra.ad.view.video now declares onPrepared, onError(int, String), onComplete, onVideoClick and onSkip. SplashView is moving its cleanup to AdCacheFiles.delete. So none of the banner's @Override methods match any more. I could add bridging default methods or keep the old names as aliases, but the interface is being set up as the one contract, and the sibling views are being renamed directly. A compatibility layer would only keep two vocabularies alive, so I rename to match.

The mapping is mostly one to one. onVideoReady becomes onPrepared and still fires onShowSuccess. onVideoError becomes onError and still reports onShowFailed(9, …). onVideoClicked becomes onVideoClick and keeps onBannerClicked. onVideoCompleted becomes onComplete and stays empty. The odd one is onVideoPaused: there is no pause callback, so it becomes onSkip. Its body is empty, so nothing is lost, but I should check whether banners ever expect a skip signal. The cache call moves to AdCacheFiles.delete and keeps its place before removeAllViews and the handler-nulling comment. PlaybackReleaser's new package needs to be confirmed. A test should check that prepare, error and click reach the banner listener with the same arguments, and that release still deletes the cached file.